The event list/map pager fragment has a couple of spots that are hard to read. The map button's background is built with a bare 0 passed as a color, which does not say that "no fill" is meant. The helper that draws the button icon names its resource parameter `from`, which hides that it is an icon resource id. Make these self-explanatory, matching the readability cleanup under way in sibling fragments, with no visible change to the button.

In the setup where the map button appears, I call `createFieldBackground(getActivity(), 0, ...)` with the section's detail-button background color as the last argument. I read the literal 0 as a fill color: fully transparent black. That is exactly `Color.TRANSPARENT`, so using the constant keeps the value identical and states the intent. This needs the `android.graphics.Color` import. The same swap is going into other fragments, where `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)` and `0xffffffff` becomes `Color.WHITE`, so this file should follow that pattern. I am keeping the deprecated `setBackgroundDrawable` call as it is. Moving to `setBackground` is a separate concern that would tie the code to an API level.

`setButtonImage(ImageButton button, int from)` takes the drawable that both callers pass, `R.drawable.maps_point_icon` or `R.drawable.maps_list_icon`, and loads it through `getBitmapFromResources`. The name `from` says nothing, so I am renaming it `iconResId` and updating its one use inside the method. The call sites pass arguments by position and need no change. The local `backgroundRessource` is misleading as well, since it holds the icon bitmap, but I am leaving it so the edit stays small. Nothing here changes behavior, so no new test is needed. A quick manual check should confirm that the map button still toggles between the point and list icons and shows the same background as before.